Prompt answers and cancellations are routed through a long instanceof chain over BooleanPrompt, DialogPrompt and TextPrompt in FillCallback, so each new prompt kind means editing that chain. Text prompts should share one way of exposing their dismiss action with the other prompt kinds.

Today TextPrompt stores an onDismiss Function0 like its siblings, but nothing common lets callers ask any prompt for its dismiss action. FillCallback.onCancel casts to each concrete class in turn and calls onDismiss, and onConfirm unpacks a Pair and branches per type as well. I am moving that dispatch into a StateEventHandler that takes the request, so the prompts need a shared contract. Dismissible, with a getOnDismiss returning a ValueSupplier, fits that role. For TextPrompt I only make it implement Dismissible and return onDismiss::invoke. I leave the public onDismiss field in place, and onConfirm's two-argument shape is not touched.

BooleanPrompt and DialogPrompt get the same override, and FillCallback's onCancel and onConfirm pass the request to the handler once it is non-null. Those classes also need to stay consistent with each other. A test should check that cancelling a text prompt runs its original onDismiss exactly once, and that confirming still hands the text through.